Building an upstream flow through the `o6.d_2` helper in `SettingsRepositoryTest` is clumsy. The test has to take a collector plus a raw continuation and start a suspend lambda by hand with a coroutine intrinsic. Callers should be able to pass a plain suspending block that receives only the collector, so tests stay readable and stop depending on low-level coroutine machinery.

Right now the test hands `o6.d_2` a two-argument lambda taking `collector` and `completion`. Inside it, the test wraps `repo.dataStore.data.take(1).collect(collector)` in a local suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That is the non-suspending form of a suspend function, with the continuation written out by hand. It works, but it pulls in a kotlin.coroutines.intrinsics import and leaks an implementation detail into the test. The unclear name `o6.d_2` makes the intent harder still to read.

I am changing `d_2` so it accepts a suspend lambda that receives just the collector, and letting the compiler handle the continuation. That is cleaner than keeping the raw signature and adding adapters at every call site. Every other caller of `d_2` across the project probably needs the same update, so that still needs a look. The test should still check that the seven repository flows emit from a single `take(1)` upstream collection.